Several of our Robolectric test classes each carry their own private copy of the same small helpers: one that opens the main screen on a given tab, one that lays out a RecyclerView and returns the item view at a position, and one that reads the text of a TextView under a view. The copies have drifted, for example laying lists out with different height specs, and each new test class adds another. I want these shared through the common test base class so every test opens tabs and reads list rows the same way, with no behaviour change in what the tests check.

Right now PersonTest has a private personTab() that starts MainHomeActivity with the "intentType" extra set to 3, and a private plan(RecyclerView, int) that measures the list at 1080 wide EXACTLY and 1920 high EXACTLY, lays it out to 1080 by 1920, and returns the view holder's itemView. RecommendTest, BookDetailTest and ShelfTest have near-identical versions under other names: item(), row(), label(), text(View, int), home(int). The RecommendTest and BookDetailTest item() helpers measure with 1920 AT_MOST rather than EXACTLY, so even the "same" helper is not quite the same from class to class.

The root problem is duplication in the tests, not in app code. AppTest already holds text(Activity, int), start, click and nextStarted, so it is the natural home. I'll add text(View, int) next to the Activity overload, home(int tab) that builds the same Intent all the copies build, and row(RecyclerView, int) for the list layout.

For row() I have to choose one layout strategy. Picking the fixed 1920 height from any one copy would leave the others subtly changed, and more importantly a fixed window means positions past the visible height may have no bound view holder, so findViewHolderForAdapterPosition would return null. Measuring the height UNSPECIFIED and then laying out to getMeasuredHeight() is probably what gets every adapter position bound, since the list takes whatever height its children need. That is an improvement over all the copies rather than a compromise among them. The edge case to keep in mind is a list whose height can't be derived from its children; the lists here (recharge plans, recommend items, sign days, gifts, friends) are short, so that seems fine, but if a null holder shows up, that is where to look.

ShelfTest is a little different: its list(Activity, int) does its own measure and layout, and its row() was just the findViewHolder lookup. Switching it to the shared row() means it re-lays out the list, which is harmless. It used label() in place of text(), so its calls move to text(View, int). Its home(int) was package-visible static; other tests in the package may call ShelfTest.home, which still needs a look.

In PersonTest the work is mechanical: drop personTab() and plan(), call home(3) in the person-tab, VIP and customer-service tests, and use row(plans, n) in the recharge test. The MainHomeActivity import goes away here since PersonTest no longer references it once personTab() is gone; the now-unused TextView and Activity imports go from the other classes where they were only needed by the private helpers. Overloading text(View) beside text(Activity) is fine because Activity is not a View, so calls resolve unambiguously.

No new test is needed; the existing assertions are the check. Every current assertion must still hold through the shared helpers: the recharge list still selects plan 0 first, moves selection to plan 1 on click and shows the 30 then 49 totals; the recommend rows still show their names and open ReadActivity with bookId 101; the gift and sign-day rows still report their checked state. If those pass unchanged, the consolidation kept behaviour.